The actual-weather download misbehaves in several ways. If a station is queued before the download starts, the stations the download was started with are silently skipped. Queuing a station while a download is running can crash the loop. The download can also fail when the fragment is no longer attached to its activity. Finally, users whose device is set to Czech, Korean, Swedish, Ukrainian or Chinese get English weather text even though the service supports those languages. All requested stations should be fetched reliably, in the user's language.

Today `downloadWeather` only seeds `airportList` with the passed-in `airports` when the list is empty. Any station queued first through `addStation` therefore drops the initial set entirely. The loop is a for-each over `airportList`, while `addStation` can append from another thread at any time. That is an unsynchronized list mutated mid-iteration, which can throw ConcurrentModificationException. `DataCollector.get` is handed `getActivity()`, which returns null once the fragment is detached, and a background download can easily outlive its fragment.

I always insert the initial stations at index 0 under a lock on `airportList`, so they come first and earlier queued stations are kept. `addStation` takes the same lock. I considered copying the list into a snapshot before looping, but that would ignore stations added while the download runs. Instead I walk the list by index, taking the lock only to check the size and read one element, so late additions are still picked up. I don't hold the lock across the network call, so `addStation` never blocks on I/O. For the context I use the task's own `context` reference instead of `getActivity()`. I still need to check that it is set and that it doesn't leak the activity. The early return on a non-200 code stays as it is.

The language problem comes from `Locale.getLanguage()` returning ISO codes ("cs", "ko", "sv", "uk", "zh") that differ from the entries in `supportedLang`. I map those explicitly. For "zh" I choose zh_tw when the country is TW and zh_cn otherwise. Tests should pin down four things: those mappings, fallback to "en" for unknown languages, initial stations fetched before pre-queued ones, and a station added mid-loop being fetched without an exception.